The activity lifecycle task checks two switches on resume: one restarts the engagement timer after time in the background, the other retries a trigger URI registration that failed in the background. These checks should read from the same flag set the config uses, both defaulting to on, so the code builds and behaves predictably.

On resume, ActivityLifecycleTask asks config.isEnabled(null, FeatureFlags.TIMER_RESET). When that is true, it restarts the timer if config.isActive() or tracker.inBackground is set. Later it asks ownerHost.d.isEnabled(null, FeatureFlags.TRIGGER_URI_RETRY) before retrying a pending registration. The config's isEnabled takes a Flags.Flag<Boolean>, so constants from a separate FeatureFlags holder probably do not fit that signature, or do not resolve at all. I still need to check whether anything else uses FeatureFlags. Rather than add a second registry, I will define both flags in Flags, next to deepLinkTtl, each with a stable key and a default of Boolean.TRUE. Then I will point both call sites at them.

ExperimentConfig.isEnabled just returns flag.get(null), so at run time each check answers its default. The timer-reset path therefore stays on, and the stored-background fallback is not reached. A test should pin down two things under those defaults. First, a resume after time in the background restarts the engagement timer. Second, a resume with a pending trigger URI registration retries it.